The About screen's binding class does not build against the standard data binding library. It calls members with unclear short names (`a` on the include table, `N` on the toolbar binding, an override named `m0`). It also imports a `BindingAdapters` helper and a `ClickListener` from packages that do not line up with the rest of the app. The class should compile against the library's real API and the app's callback package, and behave as before: the same text bound, the same toolbar include, the same click handling. Other generated-style binding classes share the same problem and need the same treatment.

Right now `AboutBinding2` does four things through these unclear names. It registers the `toolbar_basic` include at slot 5 through `INCLUDES.a(0, slots, layoutIds, names)`. It pushes `appVersion` and the last-update text into `mboundView4` and `mboundView5` via `BindingAdapters.setText` when dirty bit mask 6 is set. It forces the toolbar's pending bindings with `toolbar.N()` on every pass. It routes field changes through `m0`. None of these match what `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` actually expose, so the class cannot override or call into the library correctly. `m0` in particular never overrides anything, and since it is marked `@Override` the class would not compile.

I'm mapping each one to the library's own member. `a` becomes `setIncludes`, `N` becomes `executePendingBindings`, and `m0` becomes `onFieldChange`. The text setter comes from `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not keeping a local `BindingAdapters` shim, because the library adapter already does the job. The callback interface moves to `app.callback.ClickListener`.

The trap is argument order. `setIncludes` takes the layout names before the slot indexes and layout ids. Copying the old call with only the name changed would compile to a type error at best, so I reorder explicitly. The slot stays 5 and the table size stays 6. The toolbar still runs its pending bindings on every pass, whatever bits are set. Listeners are still attached only on a full rebind.

The sibling bindings (Outlook setup, Gmail setup, account setup, cancel subscription, and others) need the identical rewrite. Some of them also need `R.ResourceIds` changed to `R.id`, and the click callback renamed where it still uses an internal name. That callback rename probably has to match the method that `ClickListener.ClickHandler` declares, which I still need to check.

A test should inflate the About layout with a view model and assert:
- the version and last-update strings land in the two text views;
- the toolbar include is present as a `ToolbarBasicBinding`;
- a toolbar change on local field 0 flows through `onFieldChange` and marks the binding dirty.